The parameter and local names in RightAlignedLayout mislead the reader. In layout, the second argument is called fontHeight and the component is called newForm. In paintItems, the two horizontal bounds are called w and h, although h is used as the right edge. The width local is called dim. Anyone reading or maintaining the right-alignment and overflow clipping logic has to work out what each value really means. The names should describe the values they carry, and behaviour should stay exactly as it is.

Right now paintItems takes two ints after newY, named w and h. The body uses w only to pass it on to super.paintItems. It uses h as the right boundary: with rightAligned set, x becomes h minus contentLength, and while overflowing the clip width is h minus x plus one. "Height" is plainly the wrong reading, so I'll call them left and right, which matches how the body uses them. In layout, the first parameter is only ever cast to ItemGroup2, so component fits better than newForm. The second parameter is named fontHeight but the layout body doesn't appear to read it. The signature suggests it is a maximum parent width, so I'll call it maxParentWidth. I should still check that name against the superclass declaration and the callers. The local dim holds item.contentWidth and is added to pos, so itemWidth says what it is.

This is a pure rename. The argument order stays the same, and so do the types and the arguments forwarded to super.paintItems. Only names change at the call site. These are overriding methods, so parameter names don't affect dispatch, and callers don't need to change. I'm not touching ColumnLayout or the call sites. I considered aligning names across the hierarchy, but that belongs to a separate task. The arithmetic stays identical, including the plus-one on the clip width and the contentExtent plus one on the height.

No behaviour changes, so a new test adds little. At most, an existing rendering test for a right-aligned, overflowing group should still show the same x position and the same clip rectangle. Compiling confirms nothing else referred to the old local names.